On the free-examine screen, two things can crash the activity with a null pointer. Submitting from the keyboard can crash when the editor action arrives without a key event, which some IMEs send. Validating a scanned SN can crash when the detail's owner ID is null. Both cases should be handled cleanly. Input should still submit as before, and a mismatched SN should still show the "SN not correct" error.

The editor action listener submits when the action is `IME_ACTION_DONE`, or when the key event is an Enter release. The second check calls `keyEvent.getKeyCode()` without guarding against null. Android passes a null `KeyEvent` for many IME actions, for example a soft keyboard's Next or Go. Any such action that is not `IME_ACTION_DONE` reaches that call and throws. I'll add a null check before reading the key event, so those actions fall through and are still consumed by returning true. One Enter press should still submit once.

In the SN validation, `detail.getOwnerId().equals(object.getOwnerId())` throws when the detail's owner ID is null. `Objects.equals` handles that case and keeps the same equality meaning. When both owner IDs are null it now treats them as matching rather than crashing. I think that is reasonable, though the response handling probably deserves a look. That needs the `java.util.Objects` import. Tests should cover a null key event with a non-DONE action, plus null owner IDs on one side and on both.